Text rendering in the app goes through a helper named H2_2.b, whose name says nothing about what it does. It is called from retailer buttons, search hints, tab labels, price labels, deals and the age gate. Call sites should point at a clearly named text entry point so the code is readable and easier to maintain, with no change to what is drawn.

In ButtonContentLambda, the "All sizes" and "In stock only" labels call H2_2.b. The call passes the string, a run of default placeholders (null, 0L, 0, false), the composer, a changed mask of 6 and a defaults mask of 131070. Other composables make the same call with their own colors, styles and masks: ButtonLabel, SearchComposables, PriceLabelContent, ProductInfoLambda, TabBar, SlotContent and PelneFenButtonContent. The name H2_2 is unclear, so a reader cannot tell that these calls draw text.

I am routing every call site to app.material.StyledText.text and keeping the argument lists exactly as they are. The positional order, the changed flags and the default bitmasks must match the target's signature, and a mismatch would quietly move parameters. I probably need to check that StyledText.text accepts the same parameters as H2_2.b and applies the same defaults. Because several files import H2_2, I have to find and replace every use, including fully qualified calls like the one in ButtonLabel. A useful test renders these labels and confirms the text, color and style come out unchanged.